AskExitDialog, like the other dialogs and fragments near it, still calls Fragment members by short, unclear names such as e1, P0, G1, G and q0_2. That hides which lifecycle callback it overrides and which framework state it reads, and it makes mistakes easy when the base class changes. The dialog should use the standard Fragment/DialogFragment API names, and its exit behaviour should stay exactly as it is.

Today the dialog overrides e1(View, Bundle) to set up its views and P0() to empty the view cache. Its cached lookup reads the root from the field G, it calls G1(false), and it reads the dialog from q0_2. Going by the arguments and by how each is used, these match onViewCreated, onDestroyView, getView(), setCancelable and getDialog(). The sibling classes (CallTypeSelectModal, SelectImageBottomDialog, QuickReplySheet, DiscoverFeedFragment) are getting the same renames, so this file should match them. I use the public getters rather than reading the fields directly, so nothing depends on internal field layout.

Behaviour must not change. The null-root guard in the lookup still returns null and caches nothing. setCancelable(false) is still called first, and setCanceledOnTouchOutside(true), which on an Android Dialog also makes the dialog cancelable again (so back-press is no longer blocked), still lets a touch outside dismiss the dialog, and only when getDialog() is non-null. The cache is still emptied after super.onDestroyView(). The isMale branch that picks the matching top and text images is untouched. A test should check two things. After the view is created, the dialog closes on a touch outside, the same as the behaviour the calls already give. After the view is destroyed and recreated, lookups return the new views and not stale ones. BaseDialogFragment probably needs a look to confirm it declares these standard overrides.